The draft-notes features (listing and searching drafts, adding text as a draft, deleting one or all drafts, exporting them) reach their data through the DAO named for folders and snippets, obtained via getSnippetDao. That is confusing and couples drafts to an unrelated type. Drafts should use their own dedicated draft DAO so the code says what it does and can change on its own.

Today this function object takes a DraftViewModel and a FolderDao as its two captured values. For each search string it wraps the text in percent signs and builds a Pager over draftViewModel.cache whose paging source comes from folderDao.pagingSourceByTitle. The same FolderDao, fetched through getSnippetDao, is passed in by the draft dialog, the drafts fragment, the delete listeners, the add-to-draft activity and the export task. The name says folders and snippets, but every caller treats it as the draft store. That mismatch is the problem. The fix is to move all draft access to a NoteDraftDao obtained from getNoteDraftDao, not to keep aliasing the folder DAO.

Here only the cast of second and the paging-source call change. Every constructor call site must pass the new DAO, or the cast fails at runtime. The new DAO probably needs pagingSourceByTitle, getAll, insert and deleteAll with the same semantics, and the meta database needs the accessor. A test should check that a title search pages only matching drafts, and that an empty query lists all drafts.